Several places in the Android player code still use bare literals where the platform provides named constants. Examples are the hex value for a transparent dialog background, raw SDK version numbers, intent action and extra strings, a system service name and a toast duration. The code should use the framework constants instead, so intent is clear at a glance and lint warnings stop. Behaviour must not change.

In DialogManager, the factory methods that build the RateDialog and the StepDialog both give the window a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT has the same value and says what it means. I'll import android.graphics.Color and use it at both call sites. The integer is identical, so rendering cannot change. The same literal appears in the setDialogTheme methods of RateDialog and AdsDialog, so I'll update those too for consistency.

While I'm at it, I'll replace the other magic values with their framework names. Raw SDK ints become Build.VERSION_CODES constants (21, 19, 16). The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The intent strings become Intent.ACTION_SEND and the EXTRA_ constants, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so there is no logic to test. A build and a quick look at the transparent dialog backgrounds should be enough.